The request classes, starting with RequestPlaylistData, still refer to the com.google.protobuf runtime and to a head builder type named HeadBuilder. They need to compile against the protobuf runtime the project actually bundles, under e.j.d, and against the head message's current builder type.

Today RequestPlaylistData imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. When its parser meets tag 10, it declares a LZModelsPtlbuf$head.HeadBuilder. Other request classes in this package are getting the same two edits, for example RequestChangePassword, RequestVoiceInfo and RequestTopRadio. So the cause is shared. The runtime these classes build against is under e.j.d, and the head message probably exposes its builder as Builder now, not HeadBuilder.

I'll switch the four imports to e.j.d and retype the builder variable. I'll leave the merge logic for a repeated head alone. Aliasing or a wrapper type would hide the mismatch instead of fixing it, so I won't add one. I still need to check that LZModelsPtlbuf$head really declares Builder and that toBuilder returns it. I also need to find any remaining files that still mention HeadBuilder. A test should parse a payload that carries head twice and confirm the two are merged, along with the varint fields.